The private-table screen no longer builds against the shared networking and layout helpers. Other screens such as MiniGames, HighLowActivity and FriendsActivity already take NetworkManager from app.socket.handler and use one shared vocabulary for sizing, for attaching the current activity and progress dialog, and for registering the reply handler. This screen still uses an older import path and older method names. Bring it in line so the project compiles. Its layout and network behaviour must stay the same: the same sizes and margins, and the handler and activity registered again on every resume.

Right now this activity imports NetworkManager from app.network. In applyLayoutSizes it calls layoutHelper.setMargins on youHaveLayout, seekChipsLayout, seekChipsText and userChipsText, passing a view, a width, a height and four margin values. In onResume it calls socketService.registerActivity(PrivateTable.this, progressDialog) and then socketService.setMessageHandler(messageHandler). The sibling screens are converging on one API. They import app.socket.handler.NetworkManager, size views with setSizeWithMargins, and register with setActivity and setHandler. So the names this file uses are probably no longer there, and the file is holding the build back.

The fix is a rename, not a redesign. setMargins already takes a width and a height as well as margins, so setSizeWithMargins describes what it does better. I will keep every argument as it is: WRAP_CONTENT for both dimensions, and the same scaleHeight and scaleWidth values in the same positions. That way nothing moves on screen. I also have to check that the helper's setSizeWithMargins takes its margins in the same order as the old setMargins, probably left, top, right, bottom. If it does not, the seekChipsLayout margins of scaleWidth(20) would land on the wrong sides. The setSize calls on chipsIcon and seekChipsIcon stay as they are.

In onResume I will keep both registration calls and the progressDialog argument, but call setActivity and setHandler. I will not copy FriendsActivity's order, which sets the handler first. Here the activity is attached first, as it is today, unless the new NetworkManager turns out to depend on the order. The comment saying registration runs on every resume still holds. A reply that arrives between setActivity and setHandler could still reach the previous handler. That is the same window that exists today.

Other files in the project probably still use the old import or the old method names, so a full build needs to pass before I am done. A test is mostly a matter of compiling. Beyond that, a UI or instrumentation check should confirm two things. First, the four views still get WRAP_CONTENT sizes with their margins unchanged. Second, after leaving and coming back to the screen, a server reply still reaches messageHandler and the progress dialog is still tied to this activity.